When a dashboard runs a query against a data source, the viewer attaches the BI server's session cookies to that request even when the data source lives on some other host. A dashboard that pulls data from a third-party service therefore hands that service the user's server session. The session cookies should go only to the server the user logged into, over that server's protocol. Queries to any other host should still run, just without those cookies. Ordinary queries to the server itself must keep working.

Right now the query thread opens a POST connection to the query's URL. It then takes every entry from the ServiceConnector's getCookie() and adds each one as a Cookie request property, with no check of where the request is headed. The only condition is that the list is non-null and non-empty. So the destination host plays no part in whether the session travels with the request.

I'll gate the cookie loop on the target matching the server. The MobiContext's getURL() gives the server address. I parse it into a URL and require that its protocol equals the query URL's protocol and that its host matches the query URL's host, ignoring case. If no server URL is configured, no cookies go anywhere. I'm deliberately not comparing ports. Browsers scope cookies by host rather than by port, and matching on the port too could break setups where the server's address and its query endpoint differ only in port. Requiring the same protocol keeps cookies obtained over one scheme from going out over the other. A fuller cookie store that honours domain and path attributes would be more general, but it is far more than this needs.

For the test I open the sample dashboard and start a throwaway HttpServer on the loopback interface with an ephemeral port. Its handler records the request's Cookie header. I feed the viewer API a loadComplete command and then a runQuery command aimed at that server. I wait with ServerLogin.await until a request arrives, and I always stop the server afterwards. Then I assert that the recorded header is the string "null", meaning no Cookie header came through. This probably relies on the test's logged-in server having a different host from the loopback one, which I should confirm.